The "clear cache" button in Settings only shows the "已清除" toast and deletes nothing, so cached book files such as downloaded chapter text stay on disk. Users who tap it expect storage to be freed. The button should really remove the cached book data, and a test should prove the files are gone.

Right now the clearCacheBtn click listener in SettingActivity only calls ToastUtils.show with "已清除". Nothing touches the book storage that BookDataMan manages, so the message is false. The fix is to have the listener ask the BookDataMan singleton to delete its cache before showing the toast. That keeps knowledge of file layout inside BookDataMan instead of having the activity walk directories itself. The delete should probably cover cached chapter text but leave saved preferences alone. Does anything else read those files and expect them to exist? That still needs a look. The ReaderTest chapter-tap case seems to need an explicit empty book-info pref, probably because it relied on leftover cached state.

In TabhomeTest I'll write a file named book_1003_0.txt at the path BookDataMan.getFile gives. I'll create its parent directories first, since the cache folder may not exist yet in a fresh run. Then I click the button and assert both that the toast text matches and that the file no longer exists.